Closing a message store that is the last event on a round-robin event loop can race with the loop thread. The loop can be stopped while its event list still holds the store, so it may close the store too. Removing an event should hand ownership cleanly back to the caller.

In removeEvent I build the shorter array. When it would be empty, I only clear RUNNING. I publish the new array with events.set(next) after that branch either way. So there is a window where the loop thread sees RUNNING false while events still holds the old array with the removed source. As I read it, the loop's shutdown path then acts on what is still in events and closes that source. Meanwhile the caller, such as the file store's close(), which calls removeEvent and then drains and flushes, is closing the same object. The fix is about ordering. I copy the array and call events.set(next) before touching RUNNING, and I do the copy unconditionally. For an empty result both copies have length zero anyway.

The non-empty case keeps the same behaviour: the loop keeps running, just with the new array. I should still check how the stop path reads events, to be sure the opaque write to RUNNING is not seen ahead of the array set on that thread. A test should add a single source to a loop, remove it, and assert that the loop thread never closes or runs it afterwards. It should also check that a later addEvent starts the loop again.